The search intermediate use case builds its recent-searches card and search page with constructor argument names that no longer match the shared data classes. Those classes are being renamed across the codebase, and this use case must follow so that it compiles and still produces the same search page.

Right now DefaultCreateSearchIntermediateUseCase builds a CardSourceData.SearchSectionCardSourceData with queries, showEmptyState, title and key. It builds the page's PageDomainData with key = "search". The model classes are getting new parameter names: searches, isRecentSearch, widgetId, and id on the page. The same kind of renaming shows up in other use cases, such as the lobby display item use case with contentCardPosition and widgetId. So this is a mechanical rename. I keep every value the same: the recent queries list, true, "Recent searches", "recentSearches" and "search". The card is still emitted only when getRecentSearches() returns a non-empty query list.

One thing is subtle. showEmptyState becomes isRecentSearch, and both carry true. I should check that the consumers of the new flag read it with the intended meaning and do not just treat it as the old empty-state switch. The remaining parts of the page should build exactly as they do now, including the header, the empty navigation tabs and the "#121212" background. Tests should pin the card's searches, widgetId and title, and the page id "search". They should also check that the card is absent when there are no recent searches.